The comments in the video record screen describe the recording setup wrongly. They say clips stay in one file and that one record task lives for the whole screen, keeping its first size and camera. Maintainers need comments that match how sessions and clips really work.

In onCreate the path comment says clips already written "stay in the same file". Yet the name built from the current time under VideoHelper.getVideosDir is used as a place that collects many clips, so "folder" is the accurate word. Near previewWidth and previewHeight, the code makes a new VideoEncoder and hands it to videoRecorder.executor only when videoRecorder.task is null. The comment there claims the task is made once and survives camera switches and resumes with its first width, height and camera. That only holds if nothing ever clears task. I still need to confirm that onCameraStopped ends the encoder and sets task back to null. If it does, every camera open starts a fresh encoder with the current preview size.

This is a comment-only fix, so I am not touching the null check or the executor. Each comment will say what the code does: one encode task per camera session, ended on stop and made again on the next open. Clips are named by their start time in one clips folder, so the merge picks up all of them. I should check how the merge lists that folder before I write that it takes every clip. A test should probably record across a camera switch and check that the merged output contains clips from both sessions. It should also run the older record screen end to end through the encoder and merge.